The drop listener for the boneyard decides whether to refuse a drop by checking the middle board's view-window read-only setting. That setting is not what governs editing. The decision should follow whether the board's rights holder is actually allowed to edit the managed document, so that drops are refused or offered in line with real edit permissions.

Today, while computing dropMode, BoneyardDropListener asks ViewWindowSettingsUtil.getFuzViewWindowSettings(doc) whether fwp.cachedMiddleBoard is read-only, and sets ACTION_NONE if it is. That is a per-window view preference. It can disagree with the board's actual edit rights, so a drop can be offered onto a board the user cannot edit, or refused on one they can. I want to replace that check with the board's own rights holder, calling getRightsHolder().canEditManagedDoc(doc) and rejecting the drop when it returns false. The remaining branches stay as they are: the AutoBoard and Boneyard source rejection, the other-document case, and COPY_OR_MOVE otherwise. With the check gone, the ViewWindowSettingsUtil import becomes unused and should go.

I still need to confirm that getRightsHolder() can never be null for a cached middle board. Other callers of the old read-only check probably want the same switch, so they need a look. A test should pin two cases. When the rights holder cannot edit the managed document, the drop must resolve to ACTION_NONE. When it can, a valid drop from a normal board in the same document must still get COPY_OR_MOVE.